The main shell's test class does not cover two of the bottom tabs. No test shows that the workbench tool grid opens the right screen for a store owner, and none shows that the invite tab opens the merchant invite poster. The home-page test that looks for the "开业满减" activity row also searches the decor view without laying the window out. Because that list is a RecyclerView sitting below the first screen, the check rests on layout timing. I want tests that cover the workbench and the invite tab, and a home check that reliably finds the row.

The home-page test waits for "开业满减" by walking `main.getWindow().getDecorView()` with `findText`. That activity list is a RecyclerView, and a RecyclerView only creates and binds rows during layout. Under Robolectric, nobody guarantees the decor view gets measured at a size that reaches down to where the home page's modules sit, below the first screen. So the wait can depend on whether a layout pass happened to occur, and how tall it was.

I'll add a helper, `laidOut(Activity)`. It measures the decor view at the display width, taken from `getDisplayMetrics().widthPixels`, with an EXACTLY spec. The height gets an UNSPECIFIED spec, and the helper then lays the view out at its full measured height. This models a user scrolling the whole page, so every module below the fold gets its rows inflated. The helper runs inside the `await` lambda, so each poll re-lays out after new data arrives.

An alternative is to pick a fixed large height, the way a single RecyclerView can be laid out at a fixed size. The problem is that the home page's total length is unknown, and a fixed height could cut off a lower module. Another alternative is to scroll the page programmatically, but that ties the test to the page's scroll container. UNSPECIFIED lets the content choose its own length.

For the workbench, I'll log in as level 1 and seed a `store` row in `Backend` owned by that user, with `storeStatus`, `certifiedStatus` and `auditStatus` all set to 1. Then I tap `ll_member` and assert that `WorkbenchFragment` is visible. The store detail loads asynchronously, so the test waits until `rl_store_management` is VISIBLE before tapping anything. Clicking too early could hit the view while it is still in its pre-load state. After that, a table maps each tool id to its target activity:
- `tv_fuka` opens NewWelfareCardStatisticsAc
- `tv_write_off_record` opens WriteOffAndCouponAc
- `tv_store_management` opens EditStoreActivity
- `tv_commodity_management` opens CommodityManagementAc
- `tv_download` opens MaterialsDownloadAc

The test taps each tool in turn and checks the started component with `awaitStarted`. I assume `awaitStarted` consumes one intent per call, so each assertion sees only the intent from its own tap. This test pins down behaviour for an open, certified store only. Other store states may hide or redirect these tools, and I'm not asserting anything about them here.

For the invite tab, I'll log in at level 3, tap `ll_promote`, then tap `tv_invite_merchants`. The test expects InviteMerchantsAc with a `type` extra of 2, unlike the existing test, which expects 1. It then builds InviteMerchantsAc from that same intent, so the screen starts exactly as the tab starts it. It asserts that the toolbar title reads "邀请商户" and that `iv_scan_invite` holds a drawable, meaning the QR code was actually rendered.

The new tests need imports for JsonObject, Backend, SPUtils, WorkbenchFragment, EditStoreActivity, Robolectric and assertTrue. I still need to check which of these the class already imports. The `login`, `start`, `idle`, `assertVisible` and `awaitStarted` helpers already exist in the class and carry over unchanged.